When a calibration file download is cut off partway, what has arrived so far stays on the device under the final file name. Later it looks like a finished file, and the app reads truncated calibration data from it. Streams also stay open on the error paths, both while parsing the local calibration XML and while copying the download. A broken-off download should leave no file behind, and every stream and connection should be closed whether the operation succeeds or fails.

At present the XML loading opens a FileInputStream and closes it by hand only after the parse loop completes. An XmlPullParserException or IOException jumps straight to the catch, so the stream leaks. In the download, the HEAD request's HttpURLConnection is never disconnected. The copy wraps url.openStream() in a DataInputStream and writes into a FileOutputStream on localFile, and fileOutput.close() is reached only on success. When the server drops the connection mid-body, read throws, the output is never closed, and the partial file stays in place.

I'll use try-with-resources for the XML input stream and for the stream pair in the download. I'll read the response code into a local so I can disconnect before comparing it. Inside the copy I'll catch the IOException, delete localFile and rethrow, so the outer handling keeps its current behaviour. I delete inside the try, before the resources close, which keeps the cleanup in the one spot that knows the file is incomplete. The try around it holds one FileOutputStream, and deleting while that stream is still open probably works on Android, though it deserves a check. VideoPlayer gets the same treatment, deleting dst in its catch. A test should point downloads at a server that sends a bit of chunked body and then hangs up. It should assert that the failure message appears and that no output file exists. An equivalent test for calibration files still needs to be looked at.